When a visible PDF signature is set to appear on all pages (sig.Pdf.SignaturePosition = "all"), only one page of a multi-page document ends up showing the signature box. Every page in the range should show the visible signature, with the signed PDF still verifying. This matters because users expect the signature stamp wherever they asked for it.

In CertifiedSignaturePDF the loop from fromPage to toPage calls setVisibleSignature with the same rectangle and the same field name, "clicksignVisible" plus nClickSignatures, on every page. The old comment assumed that this gives one field with many boxes. Each call probably just replaces the page and rectangle, though, so the field ends up only on toPage and the earlier pages stay blank. Adding a separate signature field for each page would not fit, since a signature has one field. I plan to keep the single widget on toPage. For every page before it, I'll stamp the appearance template (getAppearance) onto the stamper's over-content at vsLeft/vsBottom. Any DocumentException gets wrapped in ISMSystemException with SYSTEM.VISIBLE_UNSPECIFIED_ERROR. The same fix has to go into both copies of the class.

The test builds a two-page document with iText, sets the position to "all", signs it and verifies it. It then checks that the field "clicksignVisible0" sits on page 2, the last page, and that the text on page 1 contains "Signed by", which shows the copied appearance. The finally block resets SignaturePosition to "first" so other tests are not affected.